In the group call log screen, leaving the view does not free the Realm instance or the voicemail player, so resources leak across view recreations. Pausing voicemail can also fail when the player is gone or is not playing. Clean both up reliably.

Right now onDestroyView only unbinds the views. The realmDefaultInstance and voiceMailPlayer stay open after the view is gone, so each recreation can probably leave another open Realm and media player behind. I'll close the Realm and release the player there, then null out the player field so later calls can tell it is gone. I'm not nulling the Realm field. I still need to check that nothing touches it after the view is destroyed, or that it gets reopened on recreation.

Nulling the player changes pauseVoiceMail. Today it only checks that adapter is non-null and then calls stop. After destroy, that would throw on a null player, and calling stop on a player that was never started or is idle is an illegal state. So I'll guard on both adapter and voiceMailPlayer and only call stop when isPlaying is true. reset, resetVoiceMailIsPlaying and notifyDataSetChanged still run whenever both exist. The docstring needs updating to match. Tests should check three things: calling pauseVoiceMail after onDestroyView doesn't crash, pausing a player that is not playing skips stop but still resets, and the adapter's playing state is cleared.